The list filter for the adapters is still written against the old adapter base type Q1.J_2 and refreshes results through the short method d(). The adapters themselves now extend RecyclerView.Adapter, so the filter no longer fits them. It also imports VideoItem from a package the rest of the code no longer uses. I want the filter to accept the standard RecyclerView adapters and refresh them the standard way, so that search filtering builds and keeps updating all five list kinds.

ListFilter holds an owner typed as Q1.J_2 and an int kind. In publishResults it casts owner to ItemListAdapter, ChannelListAdapter, ContentAdapter or ItemListAdapter2 depending on kind. It writes the filtered values into that adapter's items, shown, primaryData or secondaryData field, then calls d() to redraw. ItemListAdapter and the other adapters are moving to extend RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder in place of a, e and f. Once that happens, a Q1.J_2 field cannot hold them, and d() is probably no longer the refresh call.

The fix is to type the field and the constructor parameter as RecyclerView.Adapter and call notifyDataSetChanged() in each branch. I keep the existing kind switch and the downcasts rather than splitting the filter into one per adapter. The rule that kind must match the owner's class stays as it is, and so does the default branch writing secondaryData, which kind 2 also searches. Changing the dispatch is outside this task. The VideoItem import needs to point to app.model to match the other files. CategoryItem and Channel stay under model.

ContentAdapter and ChannelListAdapter still need a check that they extend RecyclerView.Adapter too, otherwise the casts break. Callers that build ListFilter, probably inside each adapter's getFilter, have to pass the adapter itself. A test should filter each kind and confirm that the right field gets the results and that registered observers see a data-set-changed event.